The view models for invoices and payments, consumption, profile, self-report and payment declare their LiveData holders and coroutine job return types through short, unclear names like `w`, `u` and `d1`. Reading or maintaining them means guessing what those types are, and it hides that they are standard androidx lifecycle holders and coroutine jobs. I want these view models to use the real, readable type names for their mutable and mediator LiveData fields and their load functions' job results, with no change in behaviour.

In InvoicesAndPaymentsViewModel the response holders (customerAccounts, bankPaymentData, epayPaymentData, boricaPaymentData) are initialised as `new w<>()`. The accountsSource field is typed `u`, balanceAndAmount is typed `w`, and loadCustomerAccounts returns `o.a.d1`. Judging from how they are used, with raw response streams exposed as LiveData and unwrapped data sources that observers fill in, `w` is probably MutableLiveData, `u` MediatorLiveData and `d1` the coroutine Job returned by the launch helper. I'll map them that way and check that each spot compiles against the androidx classes.

I am swapping in the proper type names rather than wrapping or aliasing them, because aliasing would keep the confusion in place. This is a rename only. The launch call through `l.c.a.c.a.r1` and `i.h.b.h_2.r(this)` stays as it is, since touching it is a separate job. The `n.q.b.j_2` import also stays. The public field types change from `u`/`w` to MediatorLiveData/MutableLiveData, so any callers that name those types need a look. If the mapping is right, though, they are the same classes and nothing should break.

The same mapping has to go through the sibling view models: ConsumptionViewModel2, ProfileViewModel, SubmitSelfReportViewModel and PaymentViewModel, including their job-returning loaders. That keeps the codebase consistent. Tests should confirm the fields are still observable and settable as before. They should also confirm that loadCustomerAccounts still returns a job that can be joined or cancelled, and that observers of accountsSource and balanceAndAmount get the same values.